When a DeviceTableMgr is the first thing to touch the database in a fresh process, saving or reading devices fails because nothing has opened the database yet. Creating the manager should work whether or not the database has already been opened elsewhere.

Right now the DeviceTableMgr constructor gets the helper from LiveViewerDbHelper.getDatabaseMgr and hands mgr.getDatabase() straight to a new DatabaseDao. The constructor's own comment says getDatabaseMgr always returns a helper, but its database stays null until openDB has been called on it. So if no earlier code has called openDB, the DAO is built on a null database and every call through it fails. I could require each caller to open the database first, but that keeps the trap open. Instead the constructor checks whether getDatabase() is null and calls openDB if so. If the database is already open it is reused, so there is no second open.

The existing tests probably pass only because some earlier step opens the shared singleton. So the new test clears LiveViewerDbHelper.mInstance by reflection to act like a new process. Then it builds a manager, saves a DeviceInfo with ip 127.0.0.1 and reads it back through getAllDevice. It empties the table before and after, since the helper is shared across tests.